The top-up activities use lifecycle-style names for private helpers. The method that only looks up and wires views in onCreate is called onRefresh. Other helpers are called onReload, even though they submit or validate. These names suggest refresh or reload behaviour that doesn't exist, which misleads anyone reading or extending the code. The helpers should get names that say what they do.

In MyTopUpMobileActivity, the private onRefresh binds edtPhone and btnSubmitPhone, sets the click listener, and is called once at the end of onCreate, after sourceType is read and the title is set. Nothing ever refreshes, so the name is wrong. It also reads like a callback hook, such as a pull-to-refresh listener, which makes people think the system calls it. The same pattern repeats across the top-up activities, so I'm renaming it to initViews everywhere for consistency. I'm not folding the body into onCreate, because a named setup step keeps onCreate readable.

In the sibling activities, the onReload helpers also get names based on what they do, such as submitBankCard and openPhoneAuthentication. Comments that mention the old names need updating, for example the recordList note in MyTopUpRecordActivity. The method is private, so nothing outside the class can call it. Behaviour stays the same, and the call order inside onCreate stays the same. The check is that the project compiles and that the phone screen still binds its views and handles submit clicks.